Markers and polylines on the viewport map cannot be built against the current marker and polyline model. The native poi controller still expects the older marker API: a background image, text as a single string, and image decorations as their own subclass. The polyline controller likewise expects the old segment and style accessors. Both controllers should work with the current classes. Then viewport-map markers show with their icon, text lines and image decorations, and a marker is sent to the engine only once.

The poi controller builds the engine's poi content from a Marker. It reads hasBackgroundImage and the getImage* sources, counts text lines by splitting getText() on REGEX, and walks the marker's decorations field looking for MarkerDecoration.Image. The Marker class as it stands now has none of these except a decorations field, which holds IMarkerDecoration objects. Its icon is reached through hasIcon and getIconResourceId, getIconAssetPath and getIconBitmap. Its text lines live in a line map that getMapText turns into one MarkerText per line. Its decorations are IMarkerDecoration objects that say whether they are text. So I switch to the icon accessors and size the text arrays with getText().size(). That count probably matches the number of getMapText() entries, so the arrays and the per-line loop agree. The comment about splitting on \n still needs rewording. For decorations I iterate a package-private getDecoration() array on Marker. Every decoration that is not text gets its asset id through a new setAssetId(mediator) on MarkerDecoration, instead of casting to a subclass.

The show guard currently trusts marker.isShow(). For a marker made for the viewport engine, that flag probably reflects state the controller itself owns, so it is a poor test of whether the poi was already added. Checking markerMap.containsKey(marker.getId()) keeps the decision inside the controller, which stores the marker anyway. A marker with an Undefined position still only logs a warning and is never stored, so a later show with a valid position goes through. The comment above the guard, which still names isShow(), should be updated to match.

On the polyline side, segments expose getMapPoints and separate normal and highlight styles. A missing normal style falls back to a default build, and PolylineStyle needs color, width and image accessors. Tests should check that a repeated show sends once, that an icon registers one asset, that the text array length equals the line count, and that only non-text decorations receive an asset id.